CarouselPresenter's constructors take the parent activity as `androidx.fragment.app.c`, an unclear type name that doesn't line up with the FragmentActivity the carousel view holder and the Glide helpers now pass around. Callers should be able to hand the presenter an ordinary FragmentActivity so the carousel code builds and reads consistently.

Both CarouselPresenter constructors declare the activity parameter as `androidx.fragment.app.c`. The short one forwards it to the full one along with AppConfig's carousel config, the adapter factory singleton, a fresh SearchRepositoryCache and the CarouselStateStore singleton. CarouselContainerViewHolder now takes a FragmentActivity and builds the presenter with it, and GlideHelper's `with` overload now takes FragmentActivity too. The presenter is the link between them, so its signatures have to use the same public type or the holder's call no longer matches.

I'm changing only the parameter type in both constructors and leaving the delegation and defaults alone. Changing just the short one would break the `this(...)` call. Any field that stores the activity, and any place it goes to GlideHelper or the adapter factory, probably carries the old type and still needs a look. A test should build the presenter from the view holder with a real FragmentActivity and check that image requests are issued through it.